When the app starts and the user opens the Bill tab, the current bills and bill history often stay empty. They only show up after a manual pull or a room switch. The lists should fill in by themselves once the home screen knows which room is current.

Separately, if fetching a bill's paying order fails, the pay flow behaves as though the fetch had succeeded and keeps the half-started payment around. A failed lookup should close the loading dialog and drop that payment attempt, so the next tap on a pay button starts cleanly.

BillFragment reloads its two lists in three cases: on a pull, when the tab shows, and on the "/billswitch" event. Every load is keyed on MainActivity.currentRoom. At startup that field is probably still unset when the bill tab first asks. The room tab picks currentRoom only when its own "/rooms" reply arrives, and nothing tells the bill tab afterwards, so it never reloads. The fix is to treat the room tab's reply, "/rooms" plus RoomFragment.FRAGMENT_TAG, as a trigger like "/billswitch". That needs an import of RoomFragment.

Ordering is the catch. Both fragments react to the same event, and I can't count on RoomFragment's handler running before BillFragment's. If the bill fragment loads straight away, it may still see a null or stale currentRoom. So I post loadBills onto swipeRefreshLayout's queue instead of calling it directly. By the time it runs, the current dispatch has finished and the room tab has set the room. I'll use the same deferral for "/billswitch" to keep both paths alike. It's harmless there. Adding priorities to the subscriptions, or having RoomFragment call into the bill tab, would tie the two fragments together more tightly than a one-line deferral does.

For paying, "/pay/paylisterror" currently shares the branch with a successful "/pay/paylist" reply. After closing the dialog, an error with payingBill set goes on down the success path. It probably ends up offering the Alipay/WeChat chooser or trying to open an order from data that isn't there. I'll move it into the branch with "/pay/paymneterror" and "/pay/paymnetalierror". There all three close the dialog and also set payingBill to null. That way a later stray paylist reply, or the re-fetch after order creation, can't act on a bill the user has given up on.

A test should open the home screen on the bill tab after login, without pulling. It should then wait until both the bill list and the history list hold the current room's rows, which is the room's two bills and two history entries with the test backend. Pay tests should cover an existing order opening UnPayActivity, and the chooser path for each channel. Ideally they also check that a failed order lookup leaves no chooser and no UnPayActivity behind.